Tutorial flag conditions written as "player:met" or "global:met" look up a scope literally named "player" or "global". They never see the player's own flags, which live under owner "*". These prefixes should read the player's flags, the same way the /npc flag command treats them.

Right now TutorialManager splits a condition string at the first colon, but only when that colon comes after position 0, since the check is cut > 0. Everything before the colon becomes the scope verbatim, and that scope goes to NpcProgress.getFlag. A string like ":flag" keeps scope "*" and uses the whole string as the flag. That works for NPC scopes such as "village". But "player" and "global" are aliases for the player's own owner "*". The flag commands treat them that way: setting flags under player and GLOBAL, then listing global, gives one list. Tutorial checks look under a nonexistent "player" scope and fail.

I'd rather not hardcode the aliases here. I'll run the prefix through FlagScope.owner with "*" as the fallback, so tutorials and commands share one mapping. I still need to check how owner handles case, and what it does with a literal "*" prefix. The no-colon and leading-colon behaviour stays as it is. A test should pin that "player:met" and "global:met" pass once the player's own "met" is set, and that "village:met" still reads the village scope.